The status-layout manager classes are named with opaque letter codes: f_2, c_2, d_2, and methods like b, t, y, s, a and j. This makes every base activity and fragment that builds empty, error, loading or retry screens hard to read and maintain. The wanted outcome is that these classes and methods carry meaningful names everywhere they are used.

In BaseSimpleFragment the statusLayoutManager field is typed as f_2 and imported under that name. The other base classes use the same cryptic types, and their builder calls read as single letters. In H5BaseActivity a comment even has to explain that the retry handler calls j() and then onRetry. The library types are being renamed to StatusLayoutManager, OnRetryListener and OnShowHideViewListener, with builder methods such as contentView, errorView, retryViewId and build. Every consumer has to follow, or it won't compile. Here that means only the import and the field type. I'm doing a straight rename, not a wrapper layer, because a wrapper would keep the cryptic names alive underneath.

One edge case needs care. Once the retry callback method is named onRetry, a bare onRetry() call inside the anonymous listener resolves to the listener's own method and recurses. The activity calls therefore need H5BaseActivity.this.onRetry() and NewBaseActivity.this.onRetry(). Any other fragment that builds a manager probably needs the same check. A test should confirm that a retry tap shows loading where it did before and then reaches the host's onRetry exactly once.